The action-mode code for the marks list is written against short, unclear names from the support library: a type `b`, a callback interface `c`, methods `a`, `b`, `c`, and an activity type `android.support.v7.a.v`. With these names it is hard to tell which callback handles creation, preparation, item clicks or teardown. The code should use the library's real, readable action-mode API. The related fragments, the host interface and the tests should follow suit, so the callbacks can be read, maintained and driven by tests by name. Behaviour must not change.

Right now MarksActionModeCallback implements `android.support.v7.view.c`. It overrides two methods named `a`, with different parameters, plus `b(b, Menu)` and `a(b)`. It also calls `mode.a()` to get the menu inflater and `mode.c()` to end the mode. I can work out the roles from what each body does. Create inflates `R.menu.context_marksfragment`. Prepare just returns true. The click handler runs delete and share. Destroy clears `fragment.actionMode` and the selection. Because the names say nothing, overloads that differ only by parameter type are easy to confuse.

I'll move to `android.support.v7.view.ActionMode` and `ActionMode.Callback`, using `onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked` and `onDestroyActionMode`. Inside the bodies I'll use `getMenuInflater()` and `finish()`. This is the public support API, so it is the right target rather than some local wrapper. CustomStationsFragment already imports `ActionMode`, so the real types are clearly on the classpath. The bodies themselves stay as they are: the descending sort before deletion, clearing `selectedPositions` and `notifyDataSetChanged()`.

Other code has to change with it. The sibling CustomStationsActionCallback needs the same renaming. MarksFragment and CustomStationsFragment need their `actionModeCallback` fields retyped (and MarksFragment its `actionMode` field too), and their host activity retyped to `AppCompatActivity`. `ActionModeHost.setActionMode` and MarksPagerFragment, including its `onDetach` call to `finish()`, need the same. The tests call the callback directly, so they must switch to `onActionItemClicked`, and the `(b)` cast in CustomStationsTest can go. Those tests should keep asserting what they already check. In CustomStationsTest, that is the null action mode and the remaining items after delete. In MarksTest, that is the share intent's text and the deleted files.